The presenters guard view callbacks with AppUtils.isActivityAlive, but the check is really about whether the attached view can still take results, for example after detachView has cleared it. The name misleads readers into thinking only Activities count. It should be renamed throughout to say what it actually checks.

Today BalancePresenter's onBalanceLoaded and onRequestFailed forward results only when AppUtils.isActivityAlive(view) accepts the view, and the Javadoc cites that name. The same guard appears across the presenters: StoreInfoPresenter, AiQueryPresenter, ModelInfoPresenter, SignPresenter, SysParamPresenter, CheckRecordPresenter and others. Some of those use the negated early-return form, and several detachView comments explain that a view cleared to null reaches the check. The argument is the presenter's view, not necessarily an Activity, so the name hides what is tested. I rename it to isViewAlive. I am not adding a second helper, because keeping both names would leave call sites split.

This is a pure rename, so behaviour must not change. The null-view case after detachView must still be rejected, and calls must still be skipped. The utility itself changes in a file not covered here. Every caller has to follow or the build breaks, and every comment or Javadoc that mentions the old name has to follow too. A test should pin down that a detached (null) view receives no callback and an attached one does.